The KKT settings screens test keeps its own private helper for picking an entry from a dropdown field. The helper taps the field, finds the latest popup menu and clicks the item whose title matches. Another test, for the MSPOS device, already needs the same thing, so the same steps live in two places and can drift apart. The wanted outcome is one shared way to pick a dropdown value in Robolectric tests, with this test using it. The test should still behave as before: choosing "TCP/IP" as the connection type on the RR-Electro screen.

Right now KktSettingsScreensTest defines a private static choose(View screen, int id, String label). It finds the TextInputLayout by id inside the screen. It dispatches an ACTION_UP MotionEvent to that layout's EditText and takes ShadowPopupMenu.getLatestPopupMenu(). It walks the menu items and calls the shadow's OnMenuItemClickListener on the one whose title equals the label. If none matches, it throws an AssertionError saying the label is not offered. The RR_ELECTRO recreation test uses it to set text_input_connection_type to "TCP/IP".

MsposKktTest has a static choose that takes the TextInputLayout itself plus a label. It does the same job, so this copy is redundant. I'll delete the local helper and static-import MsposKktTest.choose instead. The alternative would be a new shared test-utility class. That is cleaner in theory, but a static import is enough to remove the copy now. The cost is that this test now depends on another test class, which is a bit odd but tolerable. Before relying on it I still need to confirm that the MSPOS version throws when the label is missing and clicks through the shadow listener the same way. That check matters most, because the recreation test depends on the choice really landing.

The call site changes shape. The MSPOS helper takes the layout rather than a screen and an id, so the caller does the lookup. It gets the frame_dialog fragment's view, calls findViewById for text_input_connection_type, and casts to TextInputLayout. Once the helper is gone, several imports are no longer used here: SystemClock, MenuItem, MotionEvent and ShadowPopupMenu. shadowOf stays, because the test still idles the main looper with it. View is still imported.

No new test is needed. The existing RR_ELECTRO test should still pass, and it must still show that the chosen connection type survives recreating the activity. The Incotex test doesn't call choose and shouldn't be affected. This matches the tidying in the other test classes, where repeated setup code is moved into one helper.